The adapter code has casts that do nothing. It casts the result of findViewById to View, and it casts the bean to BulletinBean when putting it into an intent that opens ZhuantiActivity or NewsDetailActivity. These casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged. The same cleanup is wanted across the other activities.

In getView, holder.ll_reply is assigned from a (View) cast of v.findViewById(R.id.ll_reply). findViewById probably already returns View, so that cast does nothing. In the click handling, bean is cast to BulletinBean before intent.putExtra("bulletin", ...) in both branches: the ZhuantiActivity branch (bulletinType == -2 and weight "84") and the NewsDetailActivity branch. The code calls bean.setBulletinType and bean.getWeightString directly, so bean is probably already typed as BulletinBean even though the adapter is generic in T. In that case the cast is redundant and putExtra resolves to the same overload either way. I still need to confirm the declared type of bean, because if it were T, dropping the cast could change which overload is picked.

The other casts to TextView and ImageView stay, since those narrow the type. This is purely a warning cleanup, and the same pattern is being cleaned up in other activities at the same time. Nothing else needs to change. A test would only need to check that tapping an item still starts the right activity with the "bulletin" extra and, for the NewsDetailActivity branch, the "type" extra.